The composable restart bodies and the banner ad entry point take their modifier as an unclear wrapper type, `e0.q_2`, not the standard Compose `Modifier`. Callers therefore have to wrap modifiers, as in `e0.q_2.of(Modifier.fillMaxWidth())`, before passing them. Every restart body and `showUnityBanner` should take a plain `Modifier`, so the code reads like normal Compose and needs no wrapping at call sites.

Today `SubjectItemContent` stores its modifier as `e0.q_2`, takes it in the constructor and, in `invoke`, reads it back into a local of that type before replaying `SubjectCardKt.SubjectCard`. The same pattern appears in `TitledContent`, `ContentWrapper`, `IntLambda`, `BannerAdLambda` and `MultiModeLambda`. `UnityBannerAd.showUnityBanner` takes `e0.q_2` too, so callers wrap with `e0.q_2.of(...)`. The wrapper adds indirection and carries no behaviour visible here. I am retyping the field, the constructor parameter and the local to `androidx.compose.ui.Modifier` and adding the import. Everything else stays as it is: the flag handling with `this.flags | 1`, `fraction` and `extraFlags`.

Keeping a conversion at the boundary would leave two modifier types in play, so I am changing every holder together. `SubjectCard`'s parameter type probably also needs to accept `Modifier`, and I still need to check that. I also need to find any remaining `e0.q_2` constructors or `.of` calls elsewhere. A test should check that a `SubjectItemContent` built with a given `Modifier` passes that same instance to `SubjectCard`.